Several local variables in the A* path finder have names that say nothing about what they hold: the parent index in the heap sift-up is called `half`, the index in the sift-down is `finx`, and the boolean results of the closed-list check, the neighbour relaxation and `hasNext` are called `rc` or `em`. Anyone reading or debugging the heap and list logic has to work out what each one means. I want these renamed to names that describe their role, with behaviour left exactly as it is, so the pathfinding code is easier to follow and review.

The class keeps the open list as a binary heap in an array of int arrays, with slot 5 of each entry holding the f value, and the heap root at index 1. In `siftUp` the local `half` is really `idx >> 1`, the parent of the current node, and the loop swaps upward while the child's f is strictly smaller than the parent's. In the removal path the sift-down walks from index 1 using a variable named `finx`, choosing the smaller child (the right one on a tie, since the test is `>=`) and swapping while the node's f is strictly greater. The names `half` and `finx` hide that one is a parent index and the other the node being pushed down.

The booleans are worse. `isNotClosed` returns `rc`, which starts true and flips to false when a matching x,y is found in `closedList`, so it means "not closed". `relaxNeighbor` returns `em`, true unless the coordinates are found in the open list (index 0 is skipped because the loop runs while `i > 0`), so it means "not in open". `hasNext` also uses `em`, true unless `pathIndex` is past the end of `path`, so it means there are more steps. Reusing `em` for two unrelated meanings is what makes this confusing.

I'm doing a pure rename: `half` to `parent`, `finx` to `nodeIdx`, `rc` to `notClosed`, and `em` to `notInOpen` or `more` depending on the method. I considered inverting the booleans into positive names like `closed` or `inOpen`, but that would mean flipping the returned value or changing callers, which risks changing behaviour. Matching the names to what the methods already return keeps everything else intact.

No comparison, bound or tie rule changes. The sift-down comment about the lone left child and the right child winning ties still holds, because the loop condition and the `>=` comparison stay the same. All of these are locals, so no other code should need touching. I'll still grep the class to be sure no stray use of `finx` or `em` is left after the rename.

Since nothing about the behaviour changes, the useful tests are the ones that pin it down: the same path comes back for a fixed grid with equal-f ties, `hasNext` returns false once `pathIndex` passes the last path element, and updating a node already in the open list with a cheaper g moves it up through `siftUp`. If those pass both before and after the rename, that is enough.